The missing-queue policy class still takes the old generic track type and sends its network rules through a separate rules holder. Meanwhile its callers, the stats queue builder and the queue controller's sorted-playlist rebuild, now work with the library's local track type and the unified network-mode policy. The policy's track-building and remote-only checks should accept the local track type that callers hold, and its decisions should come from the one network-mode policy. Callers then compile against it without conversions, and the Wi-Fi and limited-mode rules live in one place.

Right now MissingQueuePolicy.buildQueueTrack and isRemoteOnly take a MediaTrack. The per-position Wi-Fi flag, the legacy-mode migration and the queue and remote decisions all call into MissingQueueRules. Callers are being moved to a LocalTrack-based library. The queue controller's rebuildSortedQueueFromDb now gets ArrayList<LocalTrack> from MediaLibrary, passes each track with a video id to isRemoteOnly, and passes the tracks it keeps to buildQueueTrack. The stats builder builds LocalTrack ghosts. Those calls only fit if the parameter types match. The controller's playability search and playback block already go through NetworkModePolicy, so these rules belong there too.

I'm changing only the two parameter types and the target of the four delegating calls: markQueuedMissingWifiOnly, migratedMode, queueDecision and remoteDecision. Argument order stays as it is, including LimitedModeGate.isLimited() and NetworkStatus.isWifi(ctx). I'm not adding an overload or an adapter for MediaTrack. Keeping two track types alive would split the remote-only rule. QueueTrack's constructor has to accept a LocalTrack. LocalTrack needs existsOnDevice, cachedFully and the video URI field that isRemoteOnly reads. Both still need a look, as does whether NetworkModePolicy's signatures match the old rules one for one. The rebuild passes the queue decision as itemPosition to buildQueueTrack, which looks odd. I'm leaving that behaviour unchanged.

The edge cases stay the same. A null track is never remote-only. A local file, a full cache or a video URI each disqualifies a track. Prefs are written back only when legacy keys need migrating or the stored mode changes. Tests should pin that a remote-only LocalTrack gets fromMissingLocal and the Wi-Fi flag from markQueuedMissingWifiOnly, and that non-remote tracks come back untouched. They should also check that queueDecision and remoteDecision return what NetworkModePolicy returns for given mode, limited and Wi-Fi inputs.